The CORS difference connection loses its CPU wake lock after a restart. Start stops the current connection first, and stop releases the lock, so a reconnected session runs without it. Once a new connection is up, the wake lock should be held again, so that the device stays awake during corrections.

Right now the constructor of CorsDifferenceConnect creates mCpuWakeLock and locks it once, for at most 3600000 ms. The comment there says this is the only place it is taken and that stop releases it. The trouble is in start: it sets the bytes from getCmd() and calls super.start(). As I read the base class, super.start() stops the existing connection first, and that stop releases the wake lock. So every start after the first leaves the lock released, and the singleton constructor never runs again to take it back.

My fix is to take the lock again in start, after super.start() returns, and only if isRead() reports the connection is up and mCpuWakeLock is not null. That way a failed connect does not hold the CPU awake for nothing. I am not moving the lock out of the constructor. I still need to check that a repeated lock() call on CpuWakeLock is harmless and does not stack references that one release cannot undo. I will also update the constructor comment to match. A test should check that after a stop followed by start, the wake lock is held when isRead() is true and not held when it is false.